The key-action serializer factory in `KeySerializers` depends on types with unclear names. They come from short packages like `a2`, `e2`, `G1` and `M1`, and the serializer itself is built with an anonymous `a2.e_2` constructor. This makes it hard to read, hard to check against the serialization library, and out of step with `KeyOutput` and the per-class serializers, which are moving to the standard kotlinx.serialization and Kotlin reflection types. I want this factory expressed in those standard types as well. It should produce a sealed polymorphic serializer over all twelve `KeyAction` subclasses, carrying the `KeyAction` hierarchy's serial name.

Right now `serializer()` gets a `ClassReference` for `KeyAction` through `G1.Reflection` and builds a `KClass` array of the twelve subclasses. It pairs that array, entry for entry, with a `KSerializer` array: object serializers for the singleton actions and dedicated serializers for `Input`, `InsertSymbol`, `MoveCursor` and `SwitchLayout`. It then hands all of this, plus an empty annotation array, to `a2.e_2`. The logic is sound, but nothing here says what `a2.e_2` is or what serial name it ends up with. The imports from short unclear packages don't match the rest of the package, which now speaks in `kotlinx.serialization` terms.

My plan is to import `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass`, `KSerializer`, `SealedClassSerializer` and `ObjectSerializer` from their real packages. I'll type `baseClass` as `KClass`, because that is what the constructor wants, rather than the concrete class-reference type. Then I'll return a `SealedClassSerializer`. That constructor takes the serial name explicitly, so I pass "example.zinna.keyboard.KeyAction" first, followed by the base class, the two arrays and the annotations. I could have kept a thin wrapper around the existing constructor, but naming the library class directly is clearer. It also matches what `KeyOutput`'s static block is being moved to.

The main edge case is that the two arrays stay aligned. A mismatch in length or order would map a discriminator to the wrong serializer, or probably fail at construction. I leave the order untouched. The serial name should agree with the one `KeyOutput` uses for its `action` property; I still need to check that. The body that builds the object serializers sits between the parts I'm touching, and I still need to check that it now uses the imported `ObjectSerializer`. A test should round-trip every subclass through this serializer and pin the discriminator names, such as "backspace", "convert" and "layout". It should also confirm that an unknown discriminator is rejected.